The consent listener calls the consent information object through unclear one-letter methods, `f()` and `a()`. These say nothing about what they check or return, and they do not match the names the rest of the ads code now uses for the consent SDK. It should use the SDK's readable public methods, with the dialog behaving exactly as it does today.

Today the listener shows the consent dialog in two cases. One is when `owner.consentConsumed` is set. The other is when the stored `KEY_CONSENT_CONSUMED` preference is false and `consentInfo.f()` holds, and in that case the status must also be `UNKNOWN` or `NON_PERSONALIZED`. The dialog builder gets `consentInfo.a()` as its second argument. From how they are used, `f()` is probably the "request location in EEA or unknown" check and `a()` probably returns the ad provider list. Other ads code is moving to `ConsentInformation.getInstance(...).getConsentStatus()`, so this listener should use the same readable API: `isRequestLocationInEeaOrUnknown()` and `getAdProviders()`.

I only swap the two calls. I leave the boolean expression's grouping alone, where `&&` binds tighter than `||`, so the conditions stay the same. I still need to check that the linked consent library exposes these two methods and that no other code calls the old names. A test should cover three cases. With consent not consumed, EEA-or-unknown true and status `UNKNOWN`, the dialog is built with the provider list. With EEA-or-unknown false, no dialog appears. With `consentConsumed` set, the dialog always appears.